The adjustment wizard tests advance from the address page by clicking the Next button's view directly by its resource id. That bypasses what a helper actually sees and taps, and it says nothing about the wizard's Back behaviour. The tests should drive the wizard the way a user does, by pressing the button labelled "Next". They should also check that pressing "Back" on the Adjustment Summary page returns the helper to the Adjustment Menu page, so that a regression in backward navigation gets caught.

Today three tests in AdjustmentJobsTest move forward with `wizard.findViewById<View>(R.id.nextButton).performClick()`. That call fires the click listener even if the button is hidden, disabled or covered, so the tests can pass while a real user would be stuck. The rest of the file already reasons in terms of visible text through `host.texts()` and `host.waitFor`. Clicking by resource id is the odd one out. No test covers going back from the summary page either.

I'll import the shared `app.press` helper, as the file already does with `app.menu`, `app.ask` and `app.openFromPush`, and call `host.press("Next")` in all three places. I'm inferring from its use that `press` finds a visible control by its label and clicks it; I still need to check how it matches labels and whether it fails loudly when nothing matches. A private helper in this file would duplicate that logic, and so would keeping the id lookup and adding a visibility assert. Using the label also ties the test to the wording the user sees, which is what we want here.

In the reorder test, once the summary is showing and `wizard.job` is set, I'll press "Back" and wait until "Adjustment Menu" appears among the texts. One edge case is that "Back" could match something other than the wizard's own button, such as the system navigation or a toolbar item. How `press` resolves that label needs a look. The restriction-dialog test must still open the dialog through a user-visible Next, so that change applies there too. The summary assertions stay as they are: the +$160 and +$128 amounts, `indexCache` being shown, and the per-stop stair counts.